Our state-backed code refers to observable state through several different local wrapper types. ObservableState, StateHolder, ValueState and a runtime-package MutableState are all used for the same idea, and the state-creation helpers are split across several ColorUtils classes. This makes the code hard to follow. It also means a state created in one place cannot be handed to code that expects another of these types without friction. Please make LazyMeasureModifier and its neighbours use the standard Compose MutableState type and one shared ColorUtils helper, with no change in behaviour.

LazyMeasureModifier keeps two optional states, minSize and maxSize, typed as runtime.ObservableState. In measure it only ever calls getValue on them and reads the result as a Number. Integer.MAX_VALUE acts as the "unset" sentinel. Any other value is multiplied by density and converted to pixels. The constraints are then built through utils.ColorUtils.constraints. Nothing in the class depends on ObservableState specifically beyond getValue, so retyping the fields and locals to androidx.compose.runtime.MutableState leaves the measuring logic as it is. The sentinel checks, the null checks, the density scaling and the fallback to the incoming max constraints all stay the same.

The catch is that the type is shared widely. LazyMeasureModifier has to move together with every holder and consumer of the same states, or callers will not compile. Those include ValueReference (its PropertyRef owner class and its ColorUtils reference), ValueHolderFactory, LifecycleObserverEffect and the lifecycle observer, the Kotlin StateObserver snapshot, and the text field state classes. I'm collapsing onto the Compose type rather than picking one of the local wrappers. That way state from any Compose API fits without adapting. The scattered ColorUtils helpers, along with their policies (EqualityPolicy and SnapshotPolicy become StatePolicies), should point at the single ln.ColorUtils. The remaining callers across the project still need a check for leftover imports.

A test should pin down that a min or max size of 48 at density 2.0 still measures as 96. It should also confirm that a null state or an Integer.MAX_VALUE state still falls back to the constraint bounds on that axis.